The view holders in StandaloneWorkoutsAdapter find their child views through a `ViewBindings.a(id, view)` helper whose name says nothing, which takes the id before the view, and whose result is then cast by hand. This makes the init blocks hard to read and out of step with the other binding classes, which use the library's named `findChildViewById` lookup. I want both holders to use that same named, typed lookup. They should still check the same views and fail with the same missing-view error when one is absent, so the adapter behaves as it does now.

Each of the two view holders in StandaloneWorkoutsAdapter does all its work in `init`. For every child it expects, it calls `ViewBindings.a(R.id.someId, itemView)` and casts the result with `as TextView?`, `as ImageView?`, `as LinearLayout?` or `as RtBadge?`. If that gives null, it throws `missingView(itemView, id)`. The first holder keeps `durationView`, `checkMarkView`, `indoorIconView`, `nameView` and `premiumIconView`. It casts `itemView` straight to `ConstraintLayout` for `rootView`, and it only checks that `indoorIconContainer` exists. The second holder keeps only `exercisesNameView` and `newBadge`. It looks up the badge and indoor containers and several other ids only to prove they are present, and it throws the results away.

The problem is readability and consistency, not a crash. The name `a` is unclear. It takes the id first and the view second, the opposite of the usual lookup order. The cast is written separately after every call, so the type lives in a trailing `as ...?` instead of in the call. The binding classes being touched alongside this file add `bind` methods that all use `ViewBindings.findChildViewById(rootView, id)`. I want the adapter to read the same way, so one lookup helper is used across the project.

The neighbouring bindings suggest a larger option: write a binding class with a `bind(View)` for these item layouts and have the holders call that. I'm not doing that here. These holders keep only part of the views they check, they raise their own `missingView` error, and the first one depends on the `ConstraintLayout` root cast. Moving to a generated-style binding would change the shape of the holders and how they report errors. Swapping `a(...) as T?` for `findChildViewById<T>(itemView, id)` keeps every field, every check and every `?: throw missingView(...)` exactly as they are. Passing the type as an argument also removes the trailing cast. Putting the view first means that swapping the arguments would not compile, since one is a `View` and the other an `Int`.

There are edge cases to keep in mind. A lookup whose result is thrown away still has to count as a presence check. The elvis throw keeps that, because a null result still raises `missingView`. If a view exists but has the wrong type, the old explicit cast would throw a ClassCastException at the call. With the generic lookup, the cast is probably unchecked inside the helper. A wrong type then probably surfaces only where the value is stored in a typed field, and perhaps not at all for the discarded checks. That only matters if a layout is actually wrong, so I accept it. I also want to confirm that `findChildViewById` searches the same part of the tree as `a` did. The root `itemView` is never looked up by id here; it is cast directly, so that stays as it is.

Outside this file, the `ViewBindings` import stays valid. I still need to search the project for any other callers of `ViewBindings.a`. If none are left, the old helper can probably be dropped later, but that is separate work.

A test should inflate each item layout, build both holders, and assert that every kept field is non-null and points at the view with the expected id. It should also check that `rootView` is the inflated `ConstraintLayout`. A second case should inflate a layout with one required id missing, for example `listItemStandaloneWorkoutNewBadge`. It should assert that construction fails through `missingView` and that the error names that id, so the error reporting is proven unchanged.